The circle detail screen, along with several other screens that use view binding, reaches its views through short, unclear field names such as `o`, `r`, `p` and `w`. These names do not match the fields the binding class produces from the layout ids, so the screen probably does not build. It is also hard to tell which view is the tab group, the refresh layout or the title. The screen should refer to each view by the name derived from its layout id, and it should compile against the current dialog and view helper APIs. Its behaviour should stay exactly the same.

Right now `CircleDetailActivity` reads every view through single-letter accessors on `AcCircleDetailBinding`. The tab `RadioGroup` is `o`, the SmartRefreshLayout is `r`, the RecyclerView is `p`, the app bar is `a`, and the avatar is `c`. The cover is `q`, and the title, circle name, owner name and write-description texts are `w`, `u`, `v` and `t`. The owner-only and non-owner views are `n`, `k` and `s`. The binding class generates its fields from layout ids in camelCase. I expect that to give names such as `rgTab`, `srlCommon`, `rvCommon`, `appBarCircle`, `ivAvatar`, `sdvCover`, `tvTitle`, `tvCircleName`, `tvName`, `tvWriteDesc`, `rbWaitForReply`, `rbMine` and `tvBottom`, so the letter names probably do not resolve at all. I still need to check each mapping against the layout before I rename anything. What each call site does tells me which view it must be. `getCheckedRadioButtonId` and `setOnCheckedChangeListener` belong to the radio group. `finishRefresh`, `autoRefresh` and `getRefreshHeader` belong to the refresh layout. `setLayoutManager`, `addItemDecoration` and `getChildAt` belong to the list. `addOnOffsetChangedListener` belongs to the app bar.

The fix is to replace each letter with the id-derived field and keep the logic exactly as it is. One option is to keep the old names and add aliases or wrapper getters. That would leave two names for the same view and hide the layout id, so I am not doing it. Another is to fall back to `findViewById`, but that would throw away the typed binding the rest of the class already uses. A plain rename is the least risky choice. It also makes the code match the comments that already name each view's role, such as the owner and non-owner branches and the collapsed-app-bar handling.

Two spots do not compile for reasons other than names. `findItemView` is declared with an unbounded `<T>` but returns `itemView.findViewById(id)`, and that method requires a type bound on `View`. Giving it `<T extends View>` lets the call infer its type. Callers still receive the concrete view type, and out-of-range positions still return null. `showCompleteCircleDialog` builds with `ViewDialog.Builder`, but the nested builder class is probably `ViewDialogBuilder`. I will confirm that in `ViewDialog` and switch to that name, keeping the style, layout and click wiring the same.

I also need to keep the paired visibility logic intact. The owner check sets `rbWaitForReply` to VISIBLE and `rbMine` and `tvBottom` to GONE, and the non-owner branch does the reverse. In the collapsed state, `tvWriteDesc` stays hidden while `circleInfo` is null or the user is the owner. `initIntent` hides `tvTitle` and `tvWriteDesc` at the start. If I swap any two of these during the rename, nothing fails at compile time, but the screen breaks quietly. So I will check each one against the layout ids and not rely on a guess from how the views are used.

Other screens have the same problem, including `NewCourseFt`, `NewStudioFt` and `AchievementHistoryActivity`. They need the same treatment against their own layouts, for example `srlCourse`, `refreshLayout`, `textTab6` and `topBar`. Any remaining letter-style binding access in the project should be looked for and fixed together with these.

To check the work, the first test is a clean build. After that, the things to pin down on the device are these. Switching tabs must still change the sort and filter and reload from page one. Pull-to-refresh and its completion must still work. The owner and non-owner views must appear correctly. Collapsing the app bar must still show the title and, for non-owners, the write-description text, and must still apply the gray backgrounds. The complete-circle dialog must still show and close. `findItemView` must return the right child view for a visible position and null for one that is off screen.